The alert dialog card sets its background by calling the static facade `BackgroundKt.background(...)` directly. Nearby UI code is moving to the idiomatic `Modifier.background` extension call. This file should match, so modifier chains read the same way across the codebase and stay easy to maintain, with no change in behaviour.

In `AlertDialogContent` the card modifier is built by passing `clipped` into `BackgroundKt.background` with `backgroundColor` and `RectangleShape`. The result is then wrapped by `ModifierExtensions.clickable`. That non-indicating click handler absorbs taps inside the card. The static-facade form is just the JVM view of the extension function `androidx.compose.foundation.background`. I can call it as `clipped.background(backgroundColor, RectangleShape)` and get exactly the same modifier. The other screens being touched alongside this one are moving to the extension style too, so this file should follow.

I only need to change the import from `BackgroundKt` to `background` and rewrite that single call. The argument order stays the same and the receiver becomes `clipped`. I leave the surrounding `ModifierExtensions.clickable` call, with its `false`, `IndexedLambda(25)` and `15` arguments, untouched, because rewriting it is a separate concern. I should still check that no other use of `BackgroundKt` remains in the file, or the compile will break. There is no new behaviour to test. A check that the card still draws its background and still swallows inner taps is enough.